The house posting form still depends on the old dictionary helper for its option lists and still opens the older community picker screen. Both are being retired, so the form should draw every option list (kind, position, deposit, design, contact role, layout, floors) from the filter form helper that the rest of the app uses, and open the current community picker. Removing a photo from any of the three photo grids should animate out instead of vanishing. Choosing a template should keep working with the template dialog's current listener. The form's pickers and choices must stay the same.

Today HousePublishActivity creates a DictionaryHelper in its setup and keeps it in the dictionaryHelper field. The kind picker calls getOptions with "shop_kind" when postKind is "4" and with "parking_type" when it is "5", and otherwise calls getLevelOptions("purpose", "c1"). The position, deposit, design and linkrole pickers each call getLevelOptions at level "c1". The space dialog gets rooms from "sapce" at "c1" and halls from "sapce" at "c2", with null for toilets. Floors come from "floor" at "c1" and "c2". openCommunityPicker launches HousePostCommunityActivity2 with the postKey and type extras. The three photo grids call removeItem(i) when an album is deleted, and the template dialog is wired through setOnSelectListener.

The reason for the work is that the screen relies on a helper and a picker activity that are going away. The filter form helper can already provide option lists, so I switch the field's type and constructor to FilterFormHelper. I map getOptions to loadPostOptions and getLevelOptions to buildOptions and keep the same keys and levels. I also keep the field name dictionaryHelper. Renaming it would touch every call site and add nothing, and a smaller change is easier to review.

I keep the keys exactly as they are, including "sapce". It looks like a typo, but it is a data key, and "fixing" it would probably return an empty list. What I still need to check is that loadPostOptions and buildOptions return lists of maps carrying "name" and "value". PickerDialog shows "name" and uses setSelected to match on name or value, so any other key would leave the rows blank or break restoring a selection. PickerDialog.setData accepts null and shows an empty list, and SpaceDialog hides a column that has no options. A null or empty result therefore would not crash, but the picker would show nothing and the failure would be easy to miss. I need to compare both helper methods with the old ones for kind 4 and kind 5 in particular, because those go through a different method than the level lookups.

For the community picker I point openCommunityPicker at HousePostCommunityActivity and leave the bundle unchanged. That activity still needs a look to confirm it reads postKey and type the same way and returns its result the same way the old one did. If it does not, the address field will not fill in.

The grid deletions switch to removeItemAndAnimate(i) and keep the same index. Each handler also clears coverAlbum when needed and calls removeAlbumView with its request code (1000, 1001 or 1002), so the activity's album list and the grid must stay in step. I need to confirm that the animated remove drops the item at the same position as before and does not defer the removal in a way that lets a quick second tap act on a stale index. The template dialog moves to setOnTemplateSelectListener with the same HashMap callback, and the handler that reads template_id is left untouched.

Tests should check that each picker receives a non-empty list for a known post type and that kind 4 and kind 5 get the shop and parking lists. The space dialog should show rooms and halls with the toilet column hidden. The floor pickers should keep their c1/c2 split. The community picker should receive postKey "address" and the post type. Deleting a photo from each of the three grids should remove exactly that photo, update the album views, and reset the cover when the cover was the one deleted.